The input watcher carries redundant casts and an import it no longer needs: it casts the send and submit buttons to FloatingActionButton before enabling them. This clutters the code and ties it to a concrete widget type. The aim is cleaner code with identical enable/disable behaviour.

Right now InputWatcher.onTextChanged takes the binding's sendButton on ChatFragment, or submitButton on QuestionsListF, and casts it to FloatingActionButton before calling setEnabled. setEnabled is a plain View method, so the cast adds nothing. The binding fields are probably already typed suitably, and I'll confirm that before dropping the cast. The FloatingActionButton import is used only for these casts, so it goes too. The casts of owner to ChatFragment and QuestionsListF have to stay, because owner is held as a general type.

Behaviour must not change. For id 0, any character, whitespace included, enables send (length > 0). For the default case, the text is trimmed first, so whitespace-only input leaves submit disabled. A test should check that a single space enables send but not submit, and that empty input disables both. The same kind of cleanup runs through ScrollOrRefreshTask, DismissDialogListener and MessageAdapter, so I'll keep this file consistent with them.